The parameter names of `startGroupChat` are misleading. The method puts its third argument into the "contact" extra and its fourth into "nickname", which the chat room uses as its title. The names should say what each value is for, so callers stop passing a group icon where the title belongs.

Right now `startGroupChat` takes `groupName` and `groupIcon`. It writes `groupName` into the "contact" extra and `groupIcon` into the "nickname" extra. The Javadoc says "nickname" is what the chat room shows as its title. So the parameter called `groupIcon` actually ends up as the title text, and someone reading the signature would reasonably pass an icon URL there. That mismatch is the whole problem. The extras themselves are fine.

The least disruptive fix is to rename the parameters `contact` and `title`, matching the extra keys and the documented use. I considered swapping the order or changing which extra gets which value, but either would silently change behaviour for existing callers. A rename keeps the positional contract exactly as it is, so no caller has to change: "gid", "bGroup", request code 0x0400 and the extra keys all stay the same. I still want to check each call site, because any caller that really passes an icon as the fourth argument is a bug this rename makes visible. A test should check that the fourth argument arrives under "nickname" and the third under "contact".